In the banner carousel, a video banner (type 2) that is not in the first position shows up as a broken or blank image. Those slots should show the video's thumbnail, so the carousel looks right wherever a video item lands.

In bindData, for an item of type 2, position 0 hides imageView and uses posterVideoView. Every other position makes imageView visible, hides the video view, and calls GlideUtil.loadImage with data.getImagePath(). The comment explains that for type 2, imagePath holds the video address and cover holds the thumbnail. So at later positions we hand a video URL to an image loader. That is the cause: Glide probably can't render it as a still, or at best decodes a frame the user wasn't meant to see.

The fix is to load data.getCover() in that branch and update the comment to say later positions show the cover. The position 0 path and the non-video branch stay as they are. I'm not switching those slots to play the video. The current design plays only position 0, so a static cover is the intended fallback. One edge case: an item with no cover would now load nothing, and how GlideUtil handles a null or empty value still needs a look. A test should bind a type 2 item at position 1 and check that the cover URL is loaded and the video view is hidden.